The result panels under the ABM screens (destinatario, puesto, contacto potencial, tipo de contacto, estado de cuenta bancaria and others) adjust their height to the window. Today each call to inicializar registers another global window resize listener that is never removed. Listeners pile up, and detached panels keep recomputing their height. Panels should follow window resizes only while they are on screen, with one adjustment per resize.

Right now inicializar in PanelDeResultadoDeDestinatario calls ajustarAltoDelPanelDeResultado once. It then registers an anonymous ResizeHandler with Window.addResizeHandler and keeps no handle to it, so the handler can never be removed. Every further call to inicializar stacks another listener. Panels that have left the DOM keep running the height calculation against the main panel, and they are probably never garbage-collected. The same pattern appears in the puesto, contacto potencial, tipo de contacto and estado de cuenta bancaria panels.

Storing the HandlerRegistration in each subclass would spread the same bookkeeping across every panel. I would rather have the shared base, PanelDeResultadoDeABM, own the subscription. It would register on attach and remove on detach, then call a protected onRedimensionar hook that each subclass overrides to call ajustarAltoDelPanelDeResultado. That base logic still needs a check. In each subclass, inicializar keeps the first adjustment and drops the Window and ResizeHandler imports. While touching these classes I also want the null-first comparators to return 0 when both values are null. A test should confirm that repeated inicializar calls followed by one resize trigger a single adjustment, and that a detached panel gets none.